Several view helpers read ViewTagStore.tags into a local WeakHashMap and never use it. It is dead code, and it creates an import dependency on the tag store that nothing needs. Remove these reads so each helper depends only on what it actually calls, and keep behaviour the same.

In FontCallback, when the weakly held TextView is still alive, the code assigns ViewTagStore.tags to a local weakHashMap. It then checks ViewLayoutCompat.isLaidOut and either posts the typeface update or applies it directly. The local is never read. The same unused read appears in TabIndicatorView, AppUtils.configureGroup, ViewAttachListener, TouchExplorationListener and GalleryFragment. Dropping the assignment and the ViewTagStore import leaves the post-versus-direct branching untouched. Keeping the local "for clarity" would only keep the misleading coupling.

One edge case needs a look before I remove the reads. Touching ViewTagStore.tags may be the first access that triggers the class's static initialisation. I should check that no caller relies on that side effect, and that the java.util.WeakHashMap import is still needed by the rest of the file. There is no behaviour to pin in a new test. The existing tests for the laid-out and not-laid-out typeface paths should still pass.